The automation configuration loader no longer compiles against the current MultipleAsyncResponseProcessor API, because its success mode can't be assigned with property syntax any more. It still needs to treat the combined fetch as successful only when every request succeeds.

In AutomationConfigLoader the combined processor sets resultSuccessMode by plain assignment inside apply, with CONJUNCTION, so onAutomationConfigurationReceived runs only if both fetchAutomationDefinitions and fetchActiveAutomations succeed. Otherwise failureListener gets the error message. Property-style assignment only works while the processor exposes a matching getter and setter pair. The processor's API has probably changed so that the mode is set through an explicit setResultSuccessMode call, and the assignment no longer resolves. The same break shows up in FacesDataStore. There the related OnResultProcessor type arguments also become nullable, JSONObject? and Void?, to match onSuccess taking a nullable result.

The smallest fix is to call setResultSuccessMode with CONJUNCTION in the same apply block. I'm not adding a property back onto the processor, since the other callers are moving to the method call too. The mode and the order of the two addResponseProcessor calls stay the same, so behaviour doesn't change. Any other callers of MultipleAsyncResponseProcessor that still assign the mode still need checking. A test should confirm that one failed fetch calls failureListener, and that the success callback runs only after both fetches succeed.